Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. That makes the intent hard to read and depends on comments to explain it. Use the named View visibility constants instead, with no change in behaviour.

In TaggedConsumer, the branch that handles a TimedLabelController shows exactly one of labelView and alternateView, depending on flag. The comment says so, but the calls pass literal 8 and 0. Readers have to know that 8 means GONE and 0 means VISIBLE. The same pattern appears in many presenters and controllers, and several of them carry comments whose only job is to decode these numbers. Switching to View.GONE and View.VISIBLE keeps the values identical, so the runtime behaviour stays the same.

This file imports ViewGroup and TextView but not View, so I need to add android.view.View. Other files get the same treatment, and some of them also lack the import. I'll do a mechanical replacement rather than add helpers, so nothing else moves. I also need to check that no call passes 4, which is INVISIBLE. A test only needs to confirm that each branch still leaves one view visible and the other gone.